When a search screen is active, the switching provider only serves the search presenter and the clipboard helper. Asking it for the results presenter, the screen presenter or the list binder crashes the app with an AssertionError. These bindings should be served from the search component. Any other unhandled id should yield nothing instead of crashing.

When searchComponent is set, getValue switches on id. It only handles 15, which gives getSearchPresenter, and 17, which gives getClipboardHelper. Every other id throws AssertionError(id). The search screen also needs its results presenter, its screen presenter and its list binder. These are probably requested under ids 3, 8 and 19, and they reach the default branch and crash. I'll map 3 to getResultsPresenter, 8 to getScreenPresenter and 19 to getListBinder on searchComponent. I still need to confirm that searchComponent exposes those getters and that the ids match what the callers pass. The default will return null, because some ids have no binding in the search build yet and a crash there is worse than an empty result.

The downside is that a wrong id now fails quietly. Callers of getValue have to handle null, and that needs a look. The branch for when searchComponent is null stays as it is. Tests should check that ids 3, 8 and 19 return the matching objects from searchComponent, that 15 and 17 behave as before, and that an unknown id returns null instead of throwing.